On the play-card list, when a card's usage status changes and only that row is refreshed, the action button goes wrong. It gets a new label only for statuses 0 and 2, and status 2 shows the "using" label. Any other status leaves the old label. The button style is never updated either. A partly refreshed row should look exactly like a freshly bound row for every status, so users are not shown a stale or misleading action.

In the adapter's payload branch, the "isUse" key only touches the text of btn_operate. A value of 0 sets the "use" label and a value of 2 sets the "using" label. Every other value does nothing, and the button's colours stay as they were at the last full bind. So a card that becomes expired or unavailable can still look like an active "use" button. A card at 2 shows "using" when it probably should read "used". The root cause is that this branch keeps its own smaller copy of the label logic instead of following the full bind of a status-0 list.

I will give the payload path the complete mapping: 1 is using, 2 is used, 3 is expired, 4 is unavailable, and anything else falls back to "use". I will also set the button style: the theme style for 0 and 1, the disabled style for the rest. I am choosing this over adding one more special case, because the two paths have already drifted apart. The button is now looked up once for every value. The validity text colour stays with its own payload key, and I will note that in the comment.

I still need to check whether the style helpers also set the enabled state, and whether their look matches what the full bind produces. A test should push a payload for each value from 0 to 4, plus an unknown value. It should then check both the label and the style against a fresh bind of the same item.